The list adapters (the expandable friends list, the follow-me list and the red-packet list) cast every value read from their row maps to String, even though the maps already hold String values. The casts add noise to already long binding code, trigger redundant-cast warnings, and hide what the code does. I'd like these adapters cleaned up so values are read from the row map directly. Nothing visible may change: labels, visibility rules, click targets, Rong cache refreshes and image loading must behave exactly as they do now.

In getView of ExpandableAdapterView, each read from the row map except the vipFlag null check goes through an explicit String cast. This covers isFriend, backupName, nickname, uid, avatar, starImage, vipFlag, sign and buildFrom. The same pattern appears in the text set on holder.nickname and holder.sign, in the UserInfo built for RongUserInfoManager, in the arguments to RouteUtils, DialogUtil and ARouter, and in the Glide load calls. FollowmeAdapter declares its row as a HashMap<String, String>, and there the casts clearly do nothing. The ExpandableAdapterView map is probably typed the same way. I should confirm its declaration before dropping the casts, because they only compile away cleanly if get already returns String.

Nothing is actually broken. The casts are left over from a time when the maps were probably raw or Object-valued. They now make every line longer, produce IDE warnings, and make the reader wonder whether a value might not be a String after all. I'm changing this for readability and to quiet the warnings, not to fix a bug.

I'm deliberately keeping this a pure cast removal. The code invites other edits: map.get("backupName").equals(""), map.get("vipFlag").equals("0") and isfriend.equals("1") would read more defensively as constant-first comparisons or TextUtils checks. Rewriting them would change what happens when a key is missing, and that is a separate decision with its own review. Casting null to String yields null, so after the cleanup every null, empty string and value flows exactly as before. That includes the vipFlag null guard, which stays as it is. The duplicated UserInfo construction in the two backupName branches could also be merged, but that is outside this cleanup.

Mixed argument types need a little care. UserInfo, Uri.parse, setText, setExtra, withString, menudialog and Glide's load all receive the same String reference as before, with no overload ambiguity. Glide's load has many overloads, but the static type stays String, so the same one is chosen. The anonymous click listeners read map inside onClick, which requires map to be final or effectively final. That is unaffected. jsonObject.put("concernUid", map.get("uid")) in FollowmeAdapter already does without a cast, which suggests the project treats these values as Strings.

The sibling adapters get the same treatment so the codebase stays consistent. In FollowmeAdapter this covers sign, avatar, starImage, vipFlag, isFriend, blackFlag, cancelFlag and the uid passed to BlackDao.select. In FahongbaoAdapter it covers receiveUid, nickname, uiniCoin, createTime and avatar. One spot deserves a second look. In FahongbaoAdapter, map.get("uiniCoin") + "Uini币" still concatenates as a String, and a null would still print as "null" exactly as it does today. After the edit I also want to search for any remaining (String) map.get occurrences in other adapters that use the same row-map pattern.

There is no behaviour to test, so the main check is that the project compiles without new warnings or errors. In particular I'll make sure each map's declared type really is String-valued. After that, a quick manual pass over each screen should confirm that alias-versus-nickname display, the 密友 label, vip and star visibility, and the chat, space and menu navigation are all unchanged. If there are unit tests around the row binding, they should pass untouched. A lint rule flagging redundant casts would keep the casts from creeping back in.